The paged list screens (my coupons, a driver's ratings, order history, notices and activities) misbehave when the user comes back to them. After scrolling into a second page and then returning from another screen, such as a failed coupon binding, the list should start over from the first page: exactly one page of items with "load more" available again, not a leftover or doubled list. Today the coupon list test never reaches a second page, so nothing pins this down. The tests should exercise the return path for every paged screen.

The coupon list test today seeds nothing extra, so member 13800000003 has no coupons and the list is opened expecting zero rows. The successful binding case simulates coming back by driving the controller through pause, stop, restart, start and resume by hand, which is not the path a user takes when the binding screen finishes. Paging is never touched, so whatever the screen does with its page state on return is unchecked. I suspect the screen reloads on resume without resetting its page counter or clearing its adapter, which would either keep the appended rows or stack page one on top of them; I still need to look at the activity to confirm which.

To reach a second page the test needs more than a page of coupons. I will give 13800000003 eleven usable coupons, copying the first seeded coupon and changing only the code and phone, so the first page holds ten and one loads on more. Two test classes already rebuild the seed and restart the stub server in their own class setup, each duplicating file writing and port wiring; rather than copy that a third time I will route all of them through one shared reseed helper in the test base taking a callback that edits the seed JSON. The history and activity-message tests move onto it in the same pass, and the driver detail test uses it too.

The wrong-password test becomes the place to check the return path: open the list with ten rows, call loadMore on the XListView, idle the main looper so the scroll-triggered fetch runs, wait for eleven, then open binding, fail with the server message, press back and return. The expectation is ten rows again. Using a shared back helper for the successful case as well keeps both cases on the same lifecycle path. Because the member now has coupons, the blank-input test must open the list expecting ten rather than zero, otherwise its wait never ends.

Edge cases: the successful bind adds a coupon for a different member, so its expected count of two is unaffected by the new seed. The return must also restore "load more" availability, which the driver ratings test checks with isPullLoadEnable after reaching the last page. The tests should pin the count after returning, not just that a reload happened, since a duplicated first page is exactly the failure I am guarding against.